The local notification store leaves database cursors open. Saving a notification, listing stored notification IDs and reading back a single notification each open one or more cursors and never close them, including on early-return and error paths. On Android this leaks resources and triggers "cursor not closed" warnings, which become a real problem in apps that schedule many notifications. Every query should release its cursor once done. Reading a stored notification should also fetch priority, visibility, background colour and vibrate by column name, not by fixed position, so the values stay right whatever the column order.

Today the code that saves a notification runs two queries on the LOCALNOTIFICATIONS table. The first is a SELECT * used only to find out whether a PRIORITY column exists, so the code can ALTER the table if it does not. The second checks whether a row with the given NOTIFICATIONID is already there, so it can be deleted and replaced. Neither cursor is closed, and the variable holding the first is simply overwritten by the second. The method that lists notification IDs and getNotification both declare their cursor inside the try block. So the cursor can't be reached from a finally clause, and each return path (the early null when getCount is zero or less, the normal return, and the SQLException catch) drops it while still open.

In the save path I want to close each cursor as soon as I have the one value I need from it. For the schema probe that value is the column index. For the existence check I keep the getCount() > 0 result in a local boolean and then close. That keeps each cursor short-lived and closes it before the ALTER TABLE or DELETE runs, so no cursor is held open across a schema change. In the two read methods a plain close at the end would miss the early returns. So I move the Cursor declaration above the try, start it at null, and close it in a finally guarded by a null check. The null case is real, because rawQuery or the CREATE TABLE before it can throw before the cursor is assigned. Because finally runs after a return value is computed, the data read from the cursor is already in the array before the close.

While I'm in getNotification, the optional fields are read with getString(7) through getString(10). That only works if those columns sit at exactly those positions in a SELECT *. They are added by ALTER TABLE, so their order depends on how the table was migrated. I'll read them by name through getColumnIndex instead, using priorityColumnIndex for PRIORITY and looking up VISIBILITY, BACKGROUND_COLOR and VIBRATE. Those last two names should be checked against the ALTER statements in the save path, which probably add them after PRIORITY and VISIBILITY. The guard on priorityColumnIndex itself stays as it is.

Nothing outside this class should need changes, since the method signatures and return values are the same. Callers still get null for no rows or a failed query. I should still check for any other method in the file that calls rawQuery and apply the same pattern there.

Tests should run with StrictMode leaked-closable detection on. They should save the same notification ID twice, list IDs on both an empty and a populated table, and call getNotification for a missing ID and an existing one, then confirm no leak is reported. A separate test should store a notification with priority, visibility, background colour and vibrate set, and check that getNotification returns each value in its slot in the array.